The menu cursor sets the screen state with bare numbers (11 when starting a game, 1 when going back to the running game). That makes the menu logic hard to read and easy to break. It should refer to the named game states instead, and the tests should do the same.

In MenuCursor, choosing item 0, 2 or 3 with the left soft key or centre key stores the item in returnState and sets screen.state to 11. It also clears cheatEnabled and sets resetPending. The right soft key, once scoreSubmitted is set, puts state back to 1. GameCanvas already declares named constants for these values: STATE_CONTINUE_GAME for 1, and 11 under the confusing name STATE_PLAYING_2. Its key and paint switches handle both states together as in-game. I want to rename STATE_PLAYING_2 to STATE_PLAYING and use the constants in MenuCursor, through this.screen, since they are instance fields. I am doing that rather than adding a separate set of constants in MenuCursor, which could drift from the canvas values.

The rename also touches GameCanvas's switch cases and its music check on returning to the game. No numeric value changes, so behaviour stays the same. StartTest asserts literal 11 after selecting, and GameTest sets state to 11. Both should use canvas.STATE_PLAYING, so the tests pin down that choosing a game item really enters the playing state.